The image entity class still imports TypeHelper and the generic List from an old location. Other modules, including the font and opentype tables, have already moved to the consolidated TypeHelper and List packages. This class should use the same shared versions, so the codebase has one source for each and builds consistently.

Today this raster-image entity imports TypeHelper from the cad.common.platform.internal.types package and List from cad.common.platform.system.collections.Generic. The font and opentype table classes are being pointed at a single TypeHelper under c.a.s.internal.conversion and a single List under presentation.Collections.Generic. If this class keeps the old imports, it either stops compiling once the old copies go away, or it passes around List instances of a different type than its collaborators expect. Either way there is a mismatch. The fix is to change only the two imports. The entity logic and the DimensionPoint, DwgFieldVisitor and Vector3 imports stay as they are.

I could keep the old helpers as aliases, but that would leave duplicate types. Instead I need to check that the new TypeHelper and List offer the same methods this class calls. The build is the real test: the class has to compile, and any existing tag-binding or serialization tests for the entity should still pass.